On the recharge record screen, coming back to the activity or running a search from the drawer reloads only whatever page the user last scrolled to, so the list shows a middle slice with no earlier rows. Both should start over from the first page so the list is complete and scrolling loads more again.

Right now `onResume` calls `presenter.loadRecords(pageIndex, PAGE_SIZE, false, fragment.buildQuery())`, and `onSearch` does the same with the drawer's query. Because `isLoadMore` is false, the adapter's rows are replaced by that one page, but `pageIndex` still holds the last page scrolled to. After scrolling to page three and resuming or searching, the user sees only page three. For a new search that is plainly wrong, because the old page number means nothing under a new filter. `lastPageReached` also stays set, which probably stops load-more from firing at all.

For `onResume` I reuse the existing `loadFirstPage()` helper instead of repeating its logic. I still need to confirm that it resets `pageIndex` and `lastPageReached` and uses `fragment.buildQuery()`. In `onSearch` the query arrives as a parameter, so I reset `pageIndex` to 1 and `lastPageReached` to false inline and pass that query. A test should check that a resume or a search after scrolling requests page 1 and that scrolling then asks for page 2.